The settings-screen test in ScreensTest is tied to a bare environment where no release is published. It expects the startup update check to fail with "Не удалось проверить обновление. Попробуйте позже.", and it takes the Internet status from whatever network the host happens to have. Call history also leaks from one test to the next. The test should instead cover the normal case: connection and internet both show "● Работает", and the check reports "У вас актуальная версия — обновлений не требуется" with a "Проверить ещё раз" button. The failure path should still be covered, and every test should start with empty call history.

Right now the settings test works out the expected Internet row from `app.networkMonitor.isOnline.value`. It then waits for a "Проверить снова" button and asserts the neutral error text. When it clicks retry, it only checks that the state goes through `UpdateState.Checking` and lands back on the first collected state, whatever that was. So the test passes only when the update check fails, and the happy path is never pinned down. The other update tests, such as `launchSettings` and `heartbeatWithNewerBuildStartsCheck`, wait for `UpdateState.Error` as the result of the startup check. That is the same bare-environment assumption.

The test environment should now serve the current build, 26.8.10 (109), at startup. That means the startup check should settle on `UpdateState.UpToDate`. The settings screen should then show the up-to-date message with "Проверить ещё раз" as the retry label, probably because the label depends on the outcome and "Проверить снова" was the error-state wording. I hard-code both status rows as "● Работает" rather than keep the online branch. A conditional expectation hides the case where the Internet row is wrong. Relying on it probably needs the network monitor to report online under the test setup, and I still need to check that. The retry assertion becomes exact: the collector sees `UpToDate`, `Checking`, `UpToDate`, three states in all. That matches the existing `seen.size == 3` wait.

The failure path is still there. After `app.startAppUpdate` with a manifest for version 110 pointing at an unreachable APK, the screen shows "Проверить обновления" along with the neutral error text. Clicking that button runs a real check, which now comes back up to date, so the final wait is on "Проверить ещё раз". I inline the error string because the old `error` local is only used there now.

I also clear `CallHistoryRepository.get(app)` in the rule before enrolling, using `runBlocking` since `clearAll` suspends. Otherwise entries from one test can appear in another test's screens. In UpdateFlowTest, the startup waits switch to `UpToDate`. `checkWith` clicks "Проверить ещё раз" and waits until the state is neither `UpToDate` nor `Checking`. `settingsShowUpToDate` no longer needs to publish anything, because the startup result already shows the message. It just scrolls to it and asserts it is displayed.